Several money tests repeat the same steps for a transfer: tap the first row's transfer button, fill the amount, pick the mode, submit the sheet. The same holds for the wallet lookup and the AEPS sign-in steps. Those steps should live in one place, so the tests read shorter and a change to the flow is made once.

The transfer and payout tests each open the sheet the same way. They tap rl_transfer on row 0 of a RecyclerView, wait for a dialog holding et_amount, type the amount, set the spi_type Spinner's selection, and click submit. Afterwards they still use the sheet, so any shared helper has to return the Dialog. The only things that differ are the list, the amount string and the mode index. Transfer uses mode 0 on list(screen), and payout uses mode 1 on its accounts list.

I'll put submitTransfer(RecyclerView, String, int) in MoneyTestBase, next to confirmCharges, so every money test can use it. That means importing Spinner and RecyclerView there. Charges, PIN and result checks stay in each test, because they vary. The wallet-lookup steps are used only in the wallet tests, so that helper can stay in that class. The AEPS login, reader, open, sign-in and fill steps belong in AepsTestBase. Nothing is meant to change in what the tests check, so each refactored test should still pass as it did before.